The favourites screen misbehaves in several ways. Every return to the screen, and every switch to the video tab, fetches another page and appends it, so the same items pile up. A failed request can put old results back on screen. Entering or leaving edit mode silently changes the select-all state. Tapping "remove" does nothing. The lists also have no way to reload from the start or fetch more on demand. Each tab should load once, grow only when the user pulls for more, and reload cleanly when the user pulls to refresh.

Right now `onResume` switches on the current pager item and unconditionally runs an `AsyncDataLoader` with `page2callback`, `page1callback` or `page3callback`. Each loader posts to `/LoadCollectImage` or `/LoadCollectMedia` with a page size of 24 and appends what comes back. The page-change listener does the same for the video tab whenever it is selected. So coming back from the preview activity, or flicking to the video tab and back, appends the next page every time. The user never asked for those pages, and the list keeps growing. The comments even describe this as intended, which it is not.

The fix I want is load-on-empty. In `onResume`, a tab is fetched only when its backing list (`data2`, `data1` or `tab3Data`) has size 0. The video tab's selection handler gets the same check. That still leaves the user a way to get more. The lists are XListViews, so the natural way is to give each one an `IXListViewListener`. Its `onLoadMore` runs the same loader for the next page. Its `onRefresh` resets that tab's page counter (`page1_Num`, `page2_Num`, `tab3_PageIndex`), clears the data, notifies the adapter, re-enables pull-load and loads from the start. I could instead track a "loaded" flag per tab, but list emptiness already says it. It also means a tab whose first load failed tries again on the next resume, which is what I want. `tab3_adapter` may not exist before the first video load, so its notify needs a null check.

The loaders' `onStart` catches exceptions and only prints them. If `result` is a field on a reused callback, a failing request leaves the previous response in place, and the finish step would append it again. Clearing `result` in each catch block makes a failed request look like no data. I'll do this for all three loaders.

The long-click event handler has a separate bug. It parses the event payload with `Boolean.valueOf` and writes it straight into `allCheck`, the field the select-all box toggles. Entering edit mode therefore turns select-all on as a side effect, and leaving it turns select-all off. I'll parse into a local `edit` and use it for the adapters' `setFlag`, the bottom bar visibility and the enable check on `remove_text`. `allCheck` is then owned only by `check_all_box`. Also, `remove_text` already has `clickListener` registered, but the switch has no case for it, so tapping it does nothing. The dialog's cancel path exists, so the missing piece is a case that shows `deleteDialog`. The delete handling itself should still get a look to make sure it uses the right ids when select-all is on.

Other pieces move with this. `FavoritePhotoAdapter` should match ids as whole entries by padding with a leading comma, so that "11," does not match inside "611,". It should also set each box from `allchecked` or `checkedIds` on every bind, after dropping the recycled cell's listener. Otherwise select-all off leaves stale ticks. `EditAlbumActivity` gets parallel select-all fixes.

Tests should check several things. Resuming the screen leaves the row count unchanged. Selecting the video tab twice does not grow it. Pull-to-refresh gives exactly the first page again. Load-more adds the next page. A long click leaves the select-all state alone. Tapping remove opens the dialog. A request that fails after a successful one adds no rows.